In TopicFragment, the first-load logic is duplicated: the code that fires the one-time topic load lives in two places, once for when the visible hint arrives after attaching and once in initViews for when it came before. The two copies have already drifted (one has a stray semicolon), and they risk diverging further. The load should behave identically in both cases and be defined in one place.

Right now both setUserVisibleHint, under its isVisibleToUser, firstLoad and isAdded check, and the view setup path, under isVisibleToUser and firstLoad, clear firstLoad and then call newsVm.loadNewsDic with the "itemId" argument if one is present. The bodies are copies. One has a trailing semicolon and the other does not. The doc comment promises that loading runs at most once and that firstLoad is cleared even when "itemId" is missing. Keeping that promise depends on two copies staying in step, so I want a single private helper that both call sites use.

Clearing firstLoad before reading the argument must stay in the helper, so a missing id is still never retried. The guard conditions stay at each call site, because they differ: the isAdded check matters only in setUserVisibleHint, since newsVm is created lazily from the fragment. The doc comment's wording stays the same and only needs rewrapping. A test should check that a visible hint before attaching, then view creation, loads exactly once, and that a missing "itemId" leaves firstLoad false without calling loadNewsDic.